In the editor, switching the second list to blend types can still show colour rows from cells that were reused, so the blend names never appear. A masked image cell that gets laid out before it has any width can also fail instead of simply staying empty. Both should behave: blend rows whenever the list is in blend mode, and no failure for a zero-width masked cell.

The second adapter, mAdapterRecyclerSecond, changes what it shows through setAdapterState. If every state reports the same view type, RecyclerView hands back holders inflated for colours after a switch to ADAPTER_SECOND_STATE_BLEND_TYPES. The blend row views, such as imgBlendName, then never exist. The fix I want follows the AdapterFontsColorsAlign approach: make the view type follow the state, so a switch inflates fresh rows for that state. Binding both layouts into one cell and toggling visibility would also work, but it is messier. MaskedImageView probably builds a mask bitmap from its size when laid out. A width of 0 likely makes bitmap creation throw, so it should skip that work until it has a real size.

The test belongs in the existing editor test. After setting the blend state, notifying and idling, it checks that the first child of recyclerSecond contains imgBlendName. It then creates a MaskedImageView in code, lays it out at 0 by 48, and asserts its width is 0, so any exception fails the test.